Nine Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or 30 seconds pass. Maintaining the same polling logic in so many places invites drift, so the test suite should share one copy.

Right now DeckTest, along with ReportScreenTest, SettingsScreenTest, ScobsClientTest, StationClientTest, ObsClientTest, LayoutStoreTest, SettingsTest and IconEditorTest, declares a private await(condition). Each copy loops until the condition is true. On every pass it idles the main Looper through shadowOf, fails with "timed out" once 30 seconds are up, and sleeps 20 ms. The bodies are identical, which means any change to the timeout or the idling has to be repeated nine times. I'll move the helper into a top-level function in the unnamed test package. Every class already lives in that package, so the call sites stay unchanged and need no import. I prefer this over a shared base class, because test classes shouldn't be forced to extend a common parent just to get one utility.

After the private copies are gone, each file's Looper import and shadowOf import have to be checked separately. DeckTest no longer uses either, so both imports come out. IconEditorTest still imports shadowOf, probably for other uses, so I keep it there and drop only Looper. SettingsTest also needs a look to see whether shadowOf is still referenced. Behaviour doesn't change at all, so the existing tests that call await are enough to pin it down.